Several domain models import Gson's SerializedName under the alias JsonKey, and ExperienceAnalysisBody also aliases OptionalField as NullableField. A reader has to resolve these aliases before they can tell which serializer annotations apply. The models should use the real annotation names directly, with no change to any JSON key.

ExperienceAnalysisBody imports com.google.gson.annotations.SerializedName as JsonKey and json.OptionalField as NullableField. Its fields carry @field:JsonKey and @field:NullableField. The aliases add nothing except indirection: JsonKey looks like a separate library's annotation, and someone grepping for SerializedName misses these fields. Many sibling models use the same JsonKey alias, so the cleanup covers all of them. It also has to cover doc comments that mention JsonKey, such as the one on AdditionalInfoPayload.

I drop the aliases and write SerializedName and OptionalField directly. I keep every key string ("role", "description", "user", "start_date", "end_date") and every use-site target exactly as they are. The constructor and getDateSubString stay untouched, so null dates stay null and short dates still make substring throw. This is a pure rename, so the compiled annotations do not change. A serialization test should confirm that userId still goes out under "user" and that both date keys keep their names.